The contact list screen has several small bugs. Search results can flicker or show results for an older query when a slow response arrives after a newer one. When deleting a contact fails, the user gets no message. Refreshing to an empty contact list leaves the old contacts on screen behind the empty state. Contacts whose name initial matches no letter group drop out of the grouped list. I want each of these fixed so the list always reflects the latest state and no contacts go missing.

In the search listener the adapter is cleared on every change of text, and a `getContactList(search, 2)` request fires whenever the text is not empty. Each `onNext` callback adds its results whenever `it.isOk()`, so responses to earlier keystrokes can land after later ones and mix stale rows into the list. Cancelling the in-flight call would need knowledge of the `execute` wrapper that I'd rather not lean on. A simple counter field, `mSearchSeq`, is enough. I bump it on every text change, capture it in the closure, and only apply results whose captured value still equals the field. An empty query also bumps it, so a late response after the box is cleared gets ignored too. A test should fire two searches and answer the first request last, then check that only the second request's results remain.

In the delete flow, `onError` only calls `hideProgress()`, so the user never learns that the delete failed. I'll add a `showError` call there with a retry hint.

In the list load, the empty-data branch calls `loadEmpty()` but never clears `mAdapter`. Whether `loadEmpty` clears the list itself still needs a look. Clearing the data list and notifying the adapter before calling it makes the refresh case correct either way.

In the grouping loop, a contact is added only to a group whose `sortLetter` equals the first pinyin letter, uppercased. Digits, symbols or any unlisted initial match nothing, and that contact is lost. I'll track whether a match happened and otherwise add the contact to `sign`, which is probably the catch-all group. The backward removal pass should still drop empty groups, but that is worth confirming. A test should check that a name starting with a digit shows up under that group.